Several test files (and at least one other source file) carry unused imports: `ProfileEntity`, `UserEntity`, `assertNotEquals`, Android `View` and `Context`, and Robolectric's `shadowOf`. They produce compiler and lint warnings and clutter the import lists. The imports should be cleaned up without changing any test behaviour.

This test file, which exercises `GameSetupViewModel` with `GameSetupRepository`, imports `ProfileEntity`, `UserEntity` and `org.junit.Assert.assertNotEquals`. None of them is referenced any more. Probably they are leftovers from test cases that were reworked or deleted. The other imports stay: `OpponentType`, `TimeVariant`, `assertEquals` and `assertTrue`. Related files have the same problem. One imports `android.view.View` next to the WebView and CookieManager imports. A BLE test imports `android.content.Context` and `Shadows.shadowOf` but no longer uses them.

The fix is to delete only the unused import lines. Switching to wildcard imports or suppressing the warnings would hide real usages and go against the explicit-import style these files already follow. Before deleting each one, I still need to confirm it has no remaining reference in the file, including in helper functions or extension calls, because a wrong removal breaks compilation. No new test is needed. The suites should compile and pass exactly as before.